In the SIM-detection code of MainActivity, the local that holds the subscriber ID has an unclear name, `iNum`. The comment above it already calls the value an IMSI, so the name should say so too. That makes the carrier-prefix checks easier to read and maintain. Behavior must not change.

In MainActivity the code reads `telManager.getSubscriberId()` into a local named `iNum`. It null-checks the value, then matches its prefix to set `simCardType`: "46000" or "46002" gives 移动, "46001" gives 联通, and "46003" gives 电信, which is also where EgamePay is initialized. The comment just above already explains that the value is the IMSI and that it may be null. The name `iNum` hides that and sits awkwardly beside `simCardNum`, which holds the line number. I'm renaming the local to `imsi` so it matches the comment and reads correctly in each `startsWith` call.

This is a purely local rename. The variable's scope is only this block, so nothing else in the project needs to change. The null check, the prefix strings and the order of the branches stay the same. The one thing to verify is that every use of the old name is renamed, including all four prefix checks, so the code still compiles. Any test should only confirm that carrier detection gives the same results as before.